The onboarding recommendation screen no longer compiles against the current shared APIs. Its calls use parameter names that the loading wrapper, the recommended-comics grid and the shared button no longer accept. The preview takes its inset set from an unclear collection import, and it builds a success state that carries no data. The fragment that hosts the screen also uses outdated callback names. The screen and its preview should build and render again against the present APIs, so the onboarding module can ship and the preview works for design checks.

Right now the stateless OnboardingRecommendScreen passes `onRequestReload` to DeprecatedLoadingUi. RecommendComics calls OnboardingRecommendComicsGrid with `models`, `columnCount` and `onRequestNavigateToComicDetail`. BottomButtons hands PalcyButton a `color` argument. The preview declares its parameter as `c<InsetType>`, imported from `app.collect.c`, which is an unclear name. It also passes a bare `DataState.Success` as if it were an object. These call sites probably no longer match the APIs they call, so the module fails to build.

My fix is to rename the arguments at each call site to match the current signatures. The loading wrapper takes `onErrorButtonClick`, the grid takes `list`, `count` and `onClickComic`, and PalcyButton takes `colors`. The values stay as they are. The grid still gets four columns for the first section and two for the rest, and the buttons keep buttonColorPrimary and buttonColorSecondary. I could add adapters or keep the old parameter names on the callees, but that would spread the drift into shared components. Changing the callers is smaller and keeps one vocabulary.

In the preview I switch the inset parameter to kotlinx `ImmutableSet<InsetType>`, the same type the onboarding top screen preview moves to. I build the success state as `DataState.Success(OnboardingRecommendModelList(persistentListOf()))`. An empty list is the simplest valid payload. It means the preview shows no comic sections, only the header and buttons, which is fine for checking layout at 360dp, where the size class is Compact. It is still worth checking that RecommendComics handles an empty list without layout surprises.

The fragment has to change as well. Its calls move from `onComicClick`, `onBack` and `onAdvertiseList` to `onRequestNavigateToComicDetail`, `onRequestNavigateToHome` and `onRequestNavigateToAdvertiseList`. Navigation goes through the `palcyNavigation` named argument. The fragment also needs the experimental window-size-class opt-in. Beyond a clean build, a test should check two things: the reload callback is wired to the error button, and the first grid section really gets four columns while the others get two.